The health insurance purchase flow submits a useless proposal. When the user finishes the medical questions, or submits straight from the previous-policy page on plans that have no questions, the request to healthinsuranceproposal carries only the token and blank supplier, product, plan name and answers. The details the user has typed are never sent: proposer, insured members, nominee, address and previous policy. Nor are the chosen plan or the yes/no answers. The proposal should carry the selected plan, everything entered across the buy pages, and the answered health questions, so the backend can create a real policy.

Today MedicalQustions keeps its own supplier, planName, product and answers strings, all initialised to empty. Nothing I can find fills them in. callSubmit passes them to Myfunctions.getApi().healthinsuranceproposal as they stand, so every submission sends empty values. PreviousPolicyDetails has the same three empty fields. On the path without questions, where its Next button reads "Submit", it too has to send a proposal. The data the user enters lives in static fields on pages such as ProposerDetails, and the chosen plan is a PremiumListBean. None of it reaches the request.

Rather than fill in the scattered strings, I want a single static builder on PreviousPolicyDetails. It takes the token, the plan and the question list, then groups the data the way the travel proposal does: premium_details from the plan (keeping the backend's "Suplier" spelling), insured_details from the proposer fields, a MembersDetails array and the address fields, other_details from the previous-policy fields, and health_questions from the questions. Both submit paths then share one request shape instead of each building a partial one. The stale per-fragment fields go away. The Retrofit interface method probably needs new parameters, and I still need to check that.

Edge cases: on the path without questions the list is empty, so health_questions must serialise as "[]" and not be left out or sent as null. Each answer must come from the radio state at the moment of submit, with "YES" when the yes button is checked. Static fields that were never set should probably not break the JSON.

For tests, the no-questions purchase needs a stubbed healthinsurancegetlist reply, because the page fetches insurer names. Then I type a policy number, tap Next, and assert that the proposal call carries the plan's supplier in premium_details, str_policy_no in insured_details, and "[]" for health_questions. In the medical path I check yes on the first question and submit. I assert the plan name, proposer first name, a non-empty MembersDetails array, the nominee height, the permanent pincode, the previous insurer name in other_details, and an Answer of "YES". The existing payment redirect assertions stay as they are.